The book-writing class has picked up clutter that makes it harder to read and maintain. There are temporary variables that only get returned, a statement in the book-name method whose result is thrown away, and strings glued together from pieces. Some try/catch blocks catch an exception only to throw it again, and some calls to toString are made on values that are already strings. The publish and configuration code also hard-codes the property names, the default directory and the file name instead of using the shared constants. I want this tidied up without any change to the files, names or commands the class produces.

The code works, but much of it says more than it needs to. Both factory methods declare an `idmlBook` local, assign the new book to it and return it straight away. `getBookName(boolean)` calls `timestampToString(this.timestamp, true).replace(':', '.')` and discards the result. The header and operation tags are built from needless pieces such as `">" + "\n"` and `" " + "timestamp" + "=\""`. `formatElementString` copies its argument into a local before calling `replaceAll`, and both timestamp formatters call `.toString()` on the String that `SimpleDateFormat.format` already returns. None of this affects the output. Each one can become a direct expression that builds exactly the same string.

The try/catch blocks in the publish method and in `loadConfigProperties` catch `FileNotFoundException`, `IOException` and `InterruptedException` and rethrow the same object. Since the enclosing methods already declare these exceptions, I can remove the handlers. The exceptions still reach callers with the same type and stack trace. In `loadConfigProperties` the `finally` that closes the stream stays, so the stream is still released on every path. When I remove the inner try around the process code I will re-indent that block consistently. Its logic stays as it is: start the process, drain its output, close the pipes, wait, and throw `IDMLPublishException` on a non-zero exit.

For the literals I want the shared names from the `IDLConstants` interface this class implements. The script property becomes `SCRIPT_FILENAME`. The system property and its default become `SYSPROP_FILEDIR_NAME` and `DEFAULT_PROP_LOCATION`, and the file name becomes `CONFIG_FILENAME`. No other file is being touched, so these constants must already be there. I still need to check their values: "com.ibm.dl.script.filename", "propertyFileDir", "/" and "DLConfiguration.properties". If any one differs, this stops being a pure refactor and the configuration lookup changes. I could add private constants in this class instead. That would just create a second copy of values the interface already owns, so I am using the existing names.

The one change I need to think about is removing the discarded call in `getBookName`. `timestampToString` with `true` calls `timestamp.getTime()`, so a null `timestamp` currently throws a NullPointerException there. Without the call, the exception would come from `getBookName()` instead, if it reads the timestamp. It probably does, since book names seem to be built from it. That needs a quick look. Either way, the returned string for a valid timestamp is unchanged, including the ".partial" suffix that `renameBook` strips. The comment about a null `scriptName` turning into the text "null" through `String.valueOf` still holds. I am leaving that behaviour alone here, because changing it would go beyond a refactor.

I am also renaming `string2` in `writeElementTag` to `escaped`, so the name says what `formatElementString` did to the value. The "& " to "&amp; " replacement stays exactly as it is, and an existing "&amp;" still passes through untouched. The indentation loop and the trailing newline stay too.

Tests should check that output is unchanged byte for byte. The opened book header should still end with ">\n". Delta and refresh operation tags should still read `<idml:` plus the operation and ` timestamp="..."`, with the same formatted time. `getBookName(true)` should still return the plain name plus ".partial". The configuration path should still be the directory from the system property, or "/" by default, with a slash added if missing, followed by the properties file name. Publishing should still pass the file name as the last argument and report a non-zero exit as `IDMLPublishException`. A missing config file should still surface as `FileNotFoundException`.